The click handler for the map address screen no longer lines up with the code around it. It still reads the contact from the fragment's analytics holder and uses an address field on the view model that isn't there. It calls a Firebase method with an unclear one-letter name and passes navigation arguments under names the save-address call does not take. Its fallback action calls a start method on the Yandex picker.

Confirm, save, "use my position" and locate-me should all work against the current fragment, view model, navigation and analytics APIs, so that the screen builds and behaves again.

The handler switches on type. The confirm branch builds a bundle holding only the region and sends it to Firebase under "confirm_address" when FlavorUtils.enableFireBaseAnalytics is set. It reads contactResponse through fragment.analytics.value and takes the area from viewModel.selectedAddress, falling back to an empty string. The Firebase call uses a method named `a` with the bundle first, which is unclear and not the public logEvent(name, bundle) form. The save branch and the current-position branch call fragmentNavigation.openSaveAddress with fromMain, fromStart and isCurrentPosition. Any type other than 0 to 3 calls yandexController.start().

All of these point at names that don't match what the rest of the code now uses. MapAddressFragment's savePlace already reads viewModel.address, so selectedAddress should become address. The contact data probably lives in a ContactStore. The fragment's analytics object now exposes logEvent rather than a contact response, so I'll fetch the store with Koin's get on the fragment instead of reaching through analytics. For Firebase I'll call logEvent("confirm_address", bundle1), keeping the same event name and bundle. The navigation arguments become returnCaller (from comingFromMain), checkoutFlow (from comingFromStart) and isCoordToAddress = true, assuming openSaveAddress now declares those names. That needs a look.

The fallback branch should call fetchCurrentLocation. The Yandex presenter overrides it to read the last known location, move the camera there and reverse-geocode with Yandex, skipping the work when the location is null. For this call to compile, MapAddressFragment's yandexController has to drop its private modifier. The fragment's callUs also routes through FragmentActionFunction(this, 3), so that branch has to keep working.

The logic itself should not move. The area still falls back to "" when there's no address. The Firebase event still fires only when enabled. The target id still picks 2131362855 when coming from main or start and 2131362856 otherwise. The fragment passed is still itself when comingFromStart and targetFragment otherwise. Tests should pin these points:
- confirm logs "confirm_address" with only "region", and only when the flag is on;
- save passes viewModel.address with returnCaller and checkoutFlow mapped the right way round;
- an unknown type triggers fetchCurrentLocation after handleClick.